When the event changes, the venue config request fires more than once for a single upstream trigger, because each trigger stays subscribed to later events. The map geometry request is also built too early, before the flow is subscribed. Each trigger should produce exactly one venue config request for the current event, and the map request should be built only when it runs, so refreshes don't pile up duplicate network calls.

In the first chain, each upstream item is flatMapped into eventResponse.toFlowable(BackpressureStrategy.LATEST). Because eventResponse replays its latest value and never completes, every inner flowable stays alive. Every later event is then emitted once per earlier trigger, which multiplies venueConfigApi.venueConfig calls. The comment already says each request "waits for an event", meaning one event. Adding take(1) makes each inner stream deliver the replayed or next event and then complete. I keep flatMap instead of switchMap so the onBackpressureLatest and observeOn(requestScheduler) steps stay as they are.

In the geometry chain, mapsApi.mapByUrl(...).toV2().toFlowable() is called right away inside the flatMap lambda. That lambda runs after doOnNext has set IN_FLIGHT, but building the request that early is probably fragile if the V1-to-V2 adapter does work or throws on creation. Wrapping it in Flowable.defer moves both the call and the sources!! dereferences to subscription time. The downstream flatMap that rejects a null center stays unchanged.

Tests should check that several triggers followed by one new event lead to exactly one venueConfig call per trigger. They should also check that no map call happens before subscription.